In the player initialisation, the local settings object is named `mRTPlayerSetting`. That is the `m` prefix used for member fields, and it sits right beside the real field `mRTPlayer`. Readers can mistake the local for a field. The local should get a plain name so the code reads clearly, with behaviour unchanged.

The code creates a `QNRTPlayerSetting`, sets its log level to `QNLogLevel.INFO`, and passes it to `mRTPlayer.initPlayer`. It then attaches the event listener and the render surface. The settings object is a local variable, but its name `mRTPlayerSetting` follows the `m` convention used for fields such as `mRTPlayer`, `mContext` and `mRenderView`. Someone skimming the method could think it is a field kept for later use, or go looking for a declaration that does not exist. I could turn it into a real field. Nothing here needs it after `initPlayer`, though, so a field would only keep state alive for no reason.

The fix is to rename the local to `rtPlayerSetting` and update its three uses: the construction, the `setLogLevel` call and the `initPlayer` argument. The order of init, listener and surface stays the same. I still want to check that no field called `mRTPlayerSetting` exists elsewhere in the class, because this local would have been shadowing it. This is a pure rename, so no behaviour test is needed. Compiling and starting the player once is enough.